The room's seat-list view no longer compiles against the shared dialog and timer code. The common data module has consolidated its dialog entry points. List dialogs, including the divided list used here, are now opened through `DialogManager`, and the old `CommonDialogHelper` helper is going away. The room timer helper has also renamed its text accessor and its stop call. This view needs to keep working with the updated shared APIs so the room module builds again. The list dialog, the timer label and the PK countdown reset should all behave as they did before.

Right now RoomMidPlaceView imports CommonDialogHelper and calls its showListDialogWithDivider with the fragment manager, context, margin params, the view_item_textview_1 item layout, the string list and a DataBinder. It reads the room label from TimerHelper.getFormatTime(), falling back to an empty string when getRoomManager() returns null. When insiderPkInfo.isChangeStatusOnce() is true, it stops the timer with cancel() before restarting the side countdown.

The shared module now routes dialog calls through DialogManager. It also exposes getText() and stop() on TimerHelper in place of the old names. This also lines up with other callers, which are being moved from NoticeDialog to ConfirmDialogFragment's listener adapter. I will call showListDialogWithDivider on DialogManager with the same arguments and keep the DataBinder body as it is. I'll use the fully qualified name at the call site and drop the CommonDialogHelper import. The DialogManager imported elsewhere in this file may be a different class, and qualifying the name avoids a clash. That import still needs a look before I settle on it.

The timer changes are plain renames, and the null check on the label path stays in place. The PK path still calls stop() without a null check, as cancel() was called before. I should confirm that stop() ends the countdown the same way cancel() did, so the side progress restart isn't racing a live timer. Other callers of CommonDialogHelper, getFormatTime and cancel need a sweep too. The new wallet and recharge Robolectric tests cover other screens. For this view, a check that the list dialog opens with the divider and that the label shows getText() would pin the behaviour down.